The class that holds a popup's three views, used by both the toast and the failure dialog, has an opaque name (k8_2). Readers of Toast and FailureDialog cannot tell what it holds. It should be renamed to describe its role, with all users updated and no change in behaviour.

Today Toast keeps a field `widgets` of type k8_2 and casts its slots to Label and other widgets. FailureDialog does the same with its `ui` field. The holder's own doc says it carries three views of a dialog: the toast's text, background and icon, or the failure dialog's level label, pass and retry buttons. The name says none of that. I'm renaming the class to PopupViews in place and leaving it in the same package. Moving it to another package would also mean touching every import and every place that might reference it by its full name, for no gain here.

The fields a, b and c stay as they are, so the casts in setMessage and initUI keep working. The rename has to reach Toast, FailureDialog and FailSoundRunnable, which constructs the holder for the dialog. I still need to search for any other reference. A clean compile and an unchanged toast display are the checks.